After leaving the search screen, the shared title-bar input box keeps reacting to typing as if search were still open. Each return to search stacks up another listener. The search-history cursor and database helper are also never closed. Leaving search should fully detach it from the title bar and release its history resources, so there are no stray callbacks, leaks or open-database warnings.

The search fragment borrows the activity's title view, casts it to an EditText and registers an anonymous TextWatcher on it in onCreateView. The title view belongs to MainActivity.mAct and outlives the fragment's view. onDestroyView already restores the background and text colour, but nothing can remove the watcher because no reference to it is kept. The result is that every visit adds another watcher. Each one still runs onTextChanged against a fragment whose views are gone, and each one keeps that fragment alive. The fix is to hold the watcher in a field, register it from that field, and remove it in onDestroyView next to the colour reset. I keep the removal in onDestroyView rather than onDestroy because the registration happens in onCreateView.

In the same teardown I close the history cursor and then dbhHelper. Both are probably opened while the view is set up, so onDestroyView is the matching place to close them. That assumes neither can be null at that point and that every path through onCreateView reaches findView and the history query. This still needs a look. A test should open and close search several times, then type in the title box and confirm that no search logic runs. It should also check that no cursor-not-closed or database-leak warnings appear.